Logging in crashes or silently misbehaves in a few situations. If a second login request starts before the first one answers, the first response can be decrypted with the wrong key. A subscriber with no customer accounts, or an account with an empty score list, crashes the confirm-login flow instead of falling back to zero advantage. Menu sync throws while it drops menus that another menu replaces, so menus are not saved. One failure path also swallows its exception, which hides the real error. Login and menu sync should handle these cases without crashing, and real failures should surface.

Both `firstLogin` and the confirm-code login generate a fresh AES key and store it in the static field `secretKey`. They encrypt the request with it, and later, inside the Retrofit `onResponse` callback, they read `secretKey` again to decrypt the body. Because the field is shared, any login call that starts between sending and receiving replaces the key. The earlier callback then decrypts with a key its request never used, and it fails or yields garbage. I want each callback to use the key its own request was built with. So I'll keep the key in a final local, `requestKey`, that the anonymous callback captures, and use it in both callbacks. I still assign it to `secretKey` because other code probably reads that field after login. That needs a check before I change anything about the field itself.

In the confirm-code path, the score lookup chains `getCustomerAccounts().get(0)` and then `getScores()`. Later it calls `scoreItems.get(0)` with only a null check. A null or empty accounts list, or an empty score list, throws there. I'll read the accounts list into a local first and compute `scoreItems` as null when the list is missing or empty. The guard then needs both non-null and non-empty. With that, every one of these cases falls into the existing else branch, and the preferences keep the "0" values set at the top of the try.

`syncSubscribers` iterates `menuModels` with a for-each loop. Inside it runs another for-each loop over the same list and calls `menuModels.remove(menuModel1)`. Removing from a list during for-each iteration invalidates the iterators, so the next step probably throws a ConcurrentModificationException. The outer try then catches it, and sync stops partway. The same pattern shows up where `menuItemModels` entries remove menus by `getSourceMenuId`. I'd rather iterate over snapshot copies, `new ArrayList<>(menuModels)`, and keep removing from the real list. That leaves the list's final contents the same as the intended algorithm would produce. An explicit Iterator with `iterator.remove()` would not work for the nested case, because the inner loop removes elements the outer loop has not reached yet.

Snapshots bring one subtlety. The outer loop now visits menus that an earlier iteration has already removed. Without a check, such a menu would reach the else branch and be saved through `saveMenuItem`, which the old code never meant to do. So the save branch only runs when `menuModels.contains(menuModel)`. `contains` depends on `MenuModel` equality. If it has no `equals` it falls back to identity, which matches here because the snapshot holds the same references.

A catch block near line 205 dismisses the loading dialog and then does nothing, so failures vanish and callers cannot tell that something went wrong. I'll keep the dismiss and then rethrow, wrapped in a RuntimeException. I need to check the callers of that method, since they may not expect an unchecked exception.

For tests, I'd pin down these cases. Start two logins back to back and confirm each response decrypts with its own key. Feed a login response with a null accounts list, an empty accounts list, and an empty score list, and check that the advantage preferences stay "0". Run a menu list where one menu replaces another through `getSourceMenuId`, and check that sync finishes, the replaced menu is not saved, and the rest are. Also check that a menu item removing a menu does not throw.